The iterator-children wizard page is hard to read in two places. First, its XML preview is built by a recursive method called `getChildren`, but that method does not return children. It writes a node, its attributes and its nested nodes into a buffer, so the name misleads readers and clashes with the tree's own child accessor. Second, the statement cell editor is stored at a bare index 1, while the attribute editor beside it uses a named constant. I want the naming cleaned up so the code says what it does, with no change in behaviour.

Today the preview routine takes the iterator node from `iteratorModel`, creates a `StringBuffer`, and calls `getChildren(root, buf, "")`. That method writes the opening tag and the unbound attributes, then the bound attributes with their wrapped values. It then calls itself for each child with the prefix plus a tab and closes the tag, or self-closes the node when it has no children. The name reads like an accessor, and right next to it `node.getChildren()` is the real accessor, so a reader can easily mix the two up. I am renaming it `appendNodeXml` because it appends one node's XML, recursively, to the buffer that is passed in. I considered making it return a String instead. I am not doing that, because sharing one buffer avoids building strings at each level, and the signature can stay as it is.

The method is `protected`, so a subclass might override it or call it by its old name. I still need to search the project for other callers and overrides before renaming. Inside this class there are two call sites: the preview routine and the recursive call.

In the cell-editor setup, `editors[ATTRIBUTE_INDEX]` sits beside `editors[1]`. I will use `STATEMENT_INDEX` for that slot, after checking that the constant already exists and equals 1 so that the editor stays in the same column. Other wizard pages are getting a similar cleanup. No behaviour should change, so a test of the preview text for a small tree with bound attributes, unbound attributes and nested children should give identical output before and after.